When several formula blocks are dropped on the canvas close together (well under a block height apart), asking the manager to snap them into stacks never returns: the editor freezes instead of lining the blocks up. Dropped blocks that are near each other should be gathered into a single stack, each placed a fixed 32 px below the previous one, and the call should finish promptly. Separately, an "else" block should not push the blocks after it one indent level deeper than an "if" does.

In snapBlocks each root block starts a chain. Inside a while (true) loop the code looks through currentBlocks for the nearest block that sits below curr (b.y > curr.y), no more than 60 px lower and within 40 px horizontally. It then rewrites curr.y to a running curY and adds 32 to curY for each step. Blocks are therefore moved while the chain is still being built. When blocks are dropped closer together than 32 px, rewriting their y values can probably make a block that was already placed look like a valid "next" candidate again. The walk then bounces between the same blocks and the loop never ends. The only guard is b != curr, which only stops a block from choosing itself.

I don't want to rework the geometry or search a frozen copy of the positions. The simplest fix is to keep a set of the blocks already placed in the current chain, add curr to it at the top of each step, and skip any candidate in that set. Each pass then picks a block that has not been placed before, so with a finite block list the loop has to end. Ordering by nearest y stays as it is. While I'm here, indent should go up only for "if". Counting "else" as well probably adds an extra level on top of the one its "if" already opened.

The test drops three blocks at x = 300 with y values 100, 110 and 120, which is the close spacing that triggers the hang. It runs snapBlocks under a preemptive timeout so a regression fails instead of blocking the test run. It then checks that the blocks end up at 100, 132 and 164, one stack with 32 px steps.